A MySQL connection whose stored URL has no port (such as jdbc:mysql://my.example/sales) should keep that form when it is opened in the connection panel and saved again. The save must not slip a port or stray separator into the URL, or alter the user or password. This round trip has no test today, so a regression could go unnoticed.

The connection panel splits a stored URL into fields such as host, port and database name, and rebuilds the URL from them on save. A URL without a port is the case most likely to break. The rebuild could probably emit an empty ":" or a default port, and that quietly changes what the user stored. Nothing in the test class covers this today, so I want a test that pins the behaviour down rather than another change to the panel code.

The test inserts a row into JETL_T_CONNECTION for the MYSQL connection type, with a portless URL and an encrypted password. It opens PanelConnection on the EDT, types "sales" into txtConnectionDatabaseName to mark the panel dirty, and clicks the save control "1.9". Then it asserts that connectionRow returns exactly "MYSQL|jdbc:mysql://my.example/sales|etl|secret". Checking the full row also confirms that the password decrypts back to the same value and the user is unchanged. If the panel's rebuild does add a port, this test fails, and that is the behaviour I want flagged.